Several patient queries fail today when optional filters are left out or only partly filled in. The patient list breaks if no consumption filter object is sent at all, or if only a drug filter is given. The consumer-condition lookup breaks when the amount is a single lower bound such as "100" instead of a range, when the amount type asks for a month window but no month count is given, and when "registered 30-90 days ago with no order" is used alone. Each of these should return the matching patients, since front ends send such partial filters all the time.

In the paged patient list, the decision to add a LIMIT/OFFSET reads vo.getQueryConsumptionVo().getNoConsumerDay() directly, and a comment there says the consumption object must be non-null. A client that sends only userId, pageIndex and pageSize has no such object, so that call dereferences null before any SQL runs. The fix is to treat a missing object the same as a missing noConsumerDay: page the results. The rule that a set noConsumerDay returns every row stays as it is.

The drug-filter branch has the same weakness from a different side. When a drug condition such as a manufacturer is the only filter, the code that follows in that block probably reads consumption fields from vo.getQueryConsumptionVo(). I could add a null check at every read, but it is simpler and harder to get wrong to give the vo an empty QueryConsumptionVo at the start of the branch. Its fields are all unset, so every consumption condition below is skipped, and that is what a drug-only filter means. I should still look over the later reads to make sure an empty object really leaves them all switched off.

In the consumer-condition builder there are three separate faults. First, both the amount subquery and the frequency subquery, when consumerAmountType equals NO_CONSUMER_TIME_TYPE, call resVo.getConsumerRangTime().intValue() to work out the start date. If no month count is given this is a null dereference. I will require consumerRangTime to be present as well. Without it no create_time bounds are added, so type 1 without a range counts every order, which is the sensible reading. Second, the amount is split on "-" and element [1] is read without checking the length, so a single value like "100" throws. When there is no second part I will treat it like the reversed-range case that already exists and emit ">= ?" with the start amount. The bounds are still compared as BigDecimal, so "5-100" keeps its numeric meaning.

Third, the otherCondition "2" clause appends " ) or pmlm.patientInfoId in ( ... )) ". That closes a group opened earlier by case four, orders in the last N months, which depends on consumerRangTime being set and consumerRangTimeType equal to CONSUMER_TIME_TYPE. When that case is not active, the closing parentheses have nothing to match and the SQL is malformed. I will work out whether the group is open using that same condition. If it is, I keep the existing "or" form. If not, I append a plain " and pmlm.patientInfoId in ( ... ) " with one closing parenthesis. The condition has to match the opening site exactly, so I need to check it there and not assume it.

I am keeping these as small guards and not restructuring how the WHERE clause is assembled. The builders concatenate fragments whose meaning depends on earlier branches, and a rewrite would risk changing results for filter combinations that work today. Each guard makes one previously crashing input act like the closest case that already works.

Tests should pin down each input. Without queryConsumptionVo, the list for plU1 should return pl03, pl02, pl01 in that order. A manufacturer-only drug filter should give pl01. On the consumer side, "100" with type 2 and a three-month range should give pl01, "100" with type 1 and no range should also give pl01, and otherCondition "2" alone should give pl04. The existing "5-100" case returning nothing must still pass.